The resume list row layout has been expanded with a title, content text, a first-letter badge, several rows with icons, a header and a scroll area, and the arrow is now a container rather than a plain image. The row view holder cannot cache these views, so the adapter cannot reuse and fill them efficiently. The holder needs to match the new layout.

JobItemViewHolder currently caches a footer layout and text, an icon, a check image and an arrowImage typed as ImageView, plus a final reference to its ResumeListAdapter owner. The redesigned row wraps the arrow in a LinearLayout, so a cast to ImageView would probably fail at bind time. I am retyping arrowImage to LinearLayout. I am also adding fields for the new title, content, letter, row, icon, header and scroll views so the adapter can look each one up once and reuse it. Some names, such as gridView for a TextView, are unclear, but I keep them matching how the adapter is expected to refer to them. Each field has to use the same widget class that the layout declares.

The adapter's getView in ResumeListAdapter still needs a look. Every findViewById cast has to match these types, and any code that calls ImageView methods on arrowImage has to change. Companion holders, such as the new WantedCompanyViewHolder, follow the same pattern. A test should inflate the row and bind a recycled holder, then confirm that no ClassCastException occurs and the arrow container shows or hides correctly.